On the profile tab, the profile header sits partly under the action bar. The top of the header, including the followers count and the Edit Profile button, can be covered, so a real finger tap there may land on the bar and not on the control. The profile header should start below the action bar and be fully visible and tappable. The profile test should prove this with real taps, not programmatic clicks.

The profile test today calls performClick on the followers container and on the Edit Profile button. That fires their listeners no matter where the views sit, so it never catches the header being drawn under the action bar. The real fix is in MainActivity.configureActionBar. It already sets the bar's configurator from the shown fragment. It should also pad main_tab_content down by the action bar's height when the bar is visible and the fragment is not a ScrollHostFragment. The feed and explore offset their own lists under a sliding bar, so they must keep zero padding. Padding each non-scrolling screen separately would mean repeating the same work in every fragment.

The test should tap the way a finger does. It should lay out the window again, find the centre of the view, and send a down and an up event through the decor view. A covered control then gets no tap. I also want to assert directly that the Edit Profile button's top, in window coordinates, is at or below the bar container's bottom. That check should come before the tap that opens EditProfileFragment, so the layout is checked and not just the click.